The anonymous HTTP callbacks in TaskDetail, for creating a user task and applying for a task, use parameter names like paramString and arg0. These say nothing about what the value holds, which makes the handlers harder to read and review. Other activities are getting the same cleanup. The wanted result is descriptive names for the response body and the failure cause, with behaviour unchanged.

TaskDetail has two AsyncHttpResponseHandler subclasses, one posting to createusertask and one to applytask. Each overrides onSuccess(String) and onFailure(Throwable). onSuccess parses its string into a JSONObject, reads "msg" and acts when it equals "ok". onFailure calls super and then closes the dialog through DialogCreater. The only problem is naming. The success argument is called paramString and the failure argument arg0, so a reader has to infer that one is the raw response body and the other the error. I'll rename them to response and error. These are the same names I'm giving the matching handlers in SonTaskActivity and RegisterActivity, so every callback in the app reads the same way.

I'm renaming only inside each method and updating every use: the JSONObject constructor in onSuccess and the super.onFailure call in onFailure. In Java, parameter names don't affect signatures, so the overrides still bind the same way and nothing outside these methods has to change. The rename must not shadow anything the handler bodies already use. I should check that no local or field named response or error is read inside those bodies before I settle on the names. No new test is needed because behaviour doesn't change. A compile plus a quick check that both task actions still show their toasts and close the dialog on failure is enough.